The shared ad adapter interface uses method names that no longer describe what they return or do. In the Mintegral native wrapper, for example, the "title" getter returns ad HTML, the "body" getter returns a request id, the placement-id getter returns a response id, and the title resolver really returns a creative id. Callers that read these names get the wrong idea. The interface is being renamed to match the actual data and lifecycle steps. The Mintegral native wrapper has to follow, with its behaviour otherwise unchanged, so the project keeps compiling.

Today the Mintegral native wrapper maps many interface methods onto fields whose meaning does not match the method name. getAdTitle returns nativeManager.getAdHtml(). getAdBody returns nativeManager.getRequestId(). getPlacementId returns adInstance.getResponseId(). resolveTitle prefers a non-empty value from getConfigIfSameSdk and falls back to nativeManager.getCreativeId(). getInstanceSdk returns the SDK stored on adInstance, while getSdk is a separate method. The lifecycle names are just as loose: setAdObject hands a weak reference to the manager, release calls nativeManager.release(), clear detaches the hierarchy listener and drops the reference, and onPause and onActivityAttached do nothing.

The interface these wrappers implement is being renamed so that each method says what it yields: getContent, getImpressionId, getResponseId, getCreativeId, getAdSdk, getAdPayload, getTemplateType, getView, getViewGroup, getBannerSize and getMediationId. The lifecycle methods become load, pause, reset, setActivity and markStarted. Because every implementation must override the new names, this wrapper has to be renamed in step. I keep each body as it is, so the new names simply describe the existing behaviour. The one exception is load, which now calls nativeManager.load(...) instead of setAdRef. That matches how the Facebook wrapper already calls load on its payload, so the payload type probably names the method that way. That still needs a check against the payload class.

I considered leaving the old names as deprecated delegates, but these are @Override methods on an interface that is changing everywhere at once, so a clean rename is simpler. The other wrappers (Facebook, Chartboost, Bellalin) are being moved to the same names. Inside getCreativeId, the two getInstanceSdk calls have to become getAdSdk, while getSdk stays as it is. I need to be careful there: in the Bellalin wrapper the names getAdSdk and getSdk effectively swap meaning, so mixing them up would silently reverse the arguments to getConfigIfSameSdk. The comment in load still mentions getAd, which is now getView, so it should probably be reworded. Any callers of the old names elsewhere also still need a look.

A few points stay the same. getViewGroup still returns null when adInstance.getAd() is not a ViewGroup. getMediationId still returns null. getBannerSize still reports a BANNER format. getTemplateType still reports NATIVE_AD. reset still removes the hierarchy listener before clearing the reference, because the view cannot be reached afterwards. pause still calls nativeManager.release(), which the new name does not make obvious.

Tests should pin down each mapping under its new name. getContent should equal the manager's HTML, getImpressionId its request id, and getResponseId the instance's response id. getCreativeId should return the config value when it is non-empty and the creative id when it is empty. getViewGroup should return null for a non-view ad. reset should remove the listener when a ViewGroup is held. load should forward a weak reference to the payload.